In the error handler's onError method, the local variable that holds the context for the error toasts is called UiAct. It is actually the application context that the constructor stores, not an Activity. An explanatory comment has to correct the misleading name, and every toast lambda repeats it. Please give the variable a name that says what it holds, so readers stop assuming an Activity is captured. That assumption affects how people judge lifetime and leaks. Behaviour, messages and event posting must not change.

In onError, the method copies the field applicationContext into a final local named UiAct. Each case then builds a lambda that calls Toast.makeText with that local and a string from R.string, and assigns it to runThisOnUI. A two-line comment above the local warns that, despite the name, it is the application context and not an Activity. The name says one thing and the comment has to say the opposite. Anyone skimming a single case further down sees UiAct.getString and reasonably assumes an Activity is captured in a Runnable that may outlive it.

The cause is only naming. The value is already the application context, so nothing about its lifetime or behaviour is wrong. I'll rename the local to appContext, which states what it is. With the name self-explanatory, the corrective comment can go. The other comments in the method stay, because they explain behaviour: the 1000 toast is only created when the Runnable runs, and code 1000 is posted sticky and returns early.

The code suggests another route: drop the local and reference the field applicationContext directly inside each lambda. That would capture `this` instead of a copied reference, and it touches every line just as much. Keeping a final local named appContext preserves today's capture semantics exactly and keeps each lambda short. I could also fold the many near-identical cases into a lookup from error code to string resource. That is a larger structural change that mixes behaviour risk into what should be a pure rename, so I'll leave it for separate work.

Edge cases are few because nothing semantic moves. Every case must switch to the new name in both places, the Toast.makeText argument and the getString receiver. A missed one would fail to compile, so the compiler enforces completeness. The early return for 1000 and the break statements stay as they are. Cases I don't rewrite here, such as 2014 and 3001 and the stretch between 1005 and 2002, may use the context too. I need to check them so no UiAct reference survives anywhere in the method. The name is local, so no other file depends on it.

Beyond that method body, nothing else needs to change. The field, the constructor and the ErrorHandler interface all stay the same. The resource IDs and Toast.LENGTH_LONG are untouched, so user-visible text and duration are identical.

Tests for this are about non-regression. A test should pin down that onError with 1000 posts exactly one sticky event and no non-sticky one, as the existing comment promises. It should also check that running the Runnable for a representative code such as 1004 or ERROR_9002_NO_INTERNET shows a long toast whose text comes from the matching string resource. A further check should confirm the toast is created only when the Runnable executes, not during onError. If those pass before and after, the rename is confirmed to be behaviour-neutral.